When the rounded avatar view is laid out wider or taller than it is square, its circular border is drawn around the centre of the whole view rather than around the square image. The ring ends up off the picture. This happens both for the initials placeholder and for a loaded photo. Separately, once an image has used up its reload attempts, a later different URL on the same view gets no retries at all. The border should always sit on the image, and each new URL should get its own reload attempts.

In both drawing paths, the placeholder/initials branch and the cropped-bitmap branch, the border radius is computed from a Rect spanning 0 to mSize. The circle itself, though, is centred at getWidth()/2 and getHeight()/2. For a square view these agree. For a 200×100 view they do not: the image and radius come from the mSize square, but the centre is pushed to the middle of the wider box, so the ring lands off the picture. The fix is to centre on mSize/2f in both places so the circle matches the square the radius was computed from. Another option is to derive the radius from the view's own size. That would grow the ring beyond the cropped image, which is the thing it is meant to outline, so I keep mSize as the single reference.

The retry counter is the second issue. When the bitmap is null, the draw path increments retrys and calls a.F to reload while the count stays below maxRetrys. The comment says a successful crop resets the count. An image that never arrives, however, leaves retrys at its cap, and the next URL set on a recycled view inherits that exhausted count and is never retried. I reset retrys to zero in setImageUrl only when the URL actually differs from getImageURL(). I compare with TextUtils.equals so null is handled. Re-setting the same URL, for example on rebind, does not then restart the loop endlessly. I also update the comment to say a new URL resets the count too.

A test should lay the view out wider than it is tall, set a border, and check that a pixel at the top of the image's circle is the border colour. It should check this for the null-URL initials case and again after a real photo loads.